In the attachment screen's camera click handler, permission results are compared against the bare number -1 instead of the platform's named constant for a denied permission. This is hard to read and easy to get wrong. Use the named constant so the intent is clear, with no change in behaviour on any Android version.

Today the camera branch checks checkSelfPermission for CAMERA, and below Q also for WRITE_EXTERNAL_STORAGE, and treats a result equal to -1 as "not granted". Below Q, if either is denied it calls requestPermissions with request code 999; otherwise it calls launchCamera. On Q and above, a denied CAMERA sends the user to PermissionActivity with the view id and permission as extras. The logic is correct, but the literal -1 only works because it happens to equal PackageManager.PERMISSION_DENIED.

I'll swap each literal for PackageManager.PERMISSION_DENIED. I could instead write the checks as "!= PERMISSION_GRANTED", which is the common idiom and also covers any future non-granted value. But I want a purely mechanical rewrite whose meaning is identical to now, so I'm keeping the equality-to-denied form. PackageManager probably needs an import in this file, so I'll check that. No tests should change. At most, a check that both branches still route the same way for granted and denied results.